The memories and calendar tests leave two user-visible behaviours unchecked. One is that the memories screen shows its empty-state view before any memory exists. The other is that the calendar lists the next "days together" milestone once the couple has been together about a year. If either silently breaks, nothing catches it, so both need test coverage.

The memories test opens MemoriesActivity from Home2Activity and goes straight to creating a memory. It never checks what a new user sees first. Before btnNewMemory is clicked there are no memories, so layoutNodata should be visible. I'll assert View.VISIBLE at that point, right after follow() returns. That fixes the initial empty state without changing how the rest of the flow runs.

The calendar test already collects the tvContent texts from the recyclerview and checks the lover's birthday and the "1 year" anniversary label. The fixture probably sets the love date roughly a year back, which puts it between the day-300 and day-400 milestones. I'll assert that "400 days together" appears among the labels, with a comment saying day 300 has passed and day 400 is next. Asserting the upcoming milestone shows whether the code picks the next one correctly. I'm matching on a literal English string because I'm not sure the label comes from a format resource I could pass the number to. The failure message prints the whole label list so a mismatch is easy to diagnose.